The view-binding classes look up child views through a helper, `t8.a_2.a(rootView, id)`, whose name says nothing about what it does. Readers of each binding have to trace into it to learn what it does. The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary generated binding code and depend on a supported library call. The order of lookups and what happens when an id is missing should not change.

In CertificateBinding's bind method, each of the five FrameLayouts (fragment_certificate_info, fragment_certificate_pdf, fragment_certificate_pdf_container, fragment_certificate_support, fragment_certificate_support_container) is fetched with the fully qualified `t8.a_2.a(rootView, id)`. The result is cast, and the labelled `missingId` block is exited on the first null, so later ids are never checked. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. The checks stay in the same order, the null checks and `break missingId` stay as they are, and the casts stay too. That keeps the "first missing id is the one reported" behaviour the comment describes. Swapping the import alone would not help, because this file uses the fully qualified name rather than importing `a_2`.

I assume `a_2.a` does the same child lookup by id as `findChildViewById`. That probably holds, but I still need to check that it isn't a plain `findViewById` with different handling of the root view itself. The same swap has to happen in the other binding classes. In some of them `a_2` is imported, so the import line needs replacing too. LoadingBinding2 also uses `R.ViewIds` and should move to `R.id`. Afterwards I should search for any remaining `t8.a_2` callers before deciding whether the helper can go. A test should bind a layout with all ids present, then remove one, and check that the exception names the first missing id.